The language data generator and the item registry are cluttered with noise that serves no purpose. Every item and mob-effect translation entry wraps its registry lookup in an explicit cast, and two imports exist only to support those casts. The armor-value map boxes each integer by hand, and the prismarine arrow registration uses a redundant class qualifier and extra parentheses. This is harder to read, draws IDE warnings, and hides the real shape of the code. I want these spots tidied so they read cleanly, with the generated language file and registered items staying exactly the same.

Right now ModLangProvider's addTranslations body calls add with a cast on every item line, such as (Item) ItemRegistry.WARBOAR_ARMOR.get(), and the one mob effect line casts through (MobEffect). The net.minecraft.world.item.Item and net.minecraft.world.effect.MobEffect imports exist only for those casts. The entity lines just below already call add(EntityRegistry.WARBOAR.get(), ...) with no cast and compile fine, so the casts on the item lines are the odd ones out.

The casts do nothing because of the registry types. ItemRegistry declares its entries as DeferredItem<Item>, as the LEATHER_NAUTILUS_ARMOR and PRISMARINE_ARROW declarations show, so get() already returns Item and overload resolution lands on LanguageProvider's add(Item, String) without help. WITHERED_BONES is probably a holder typed on MobEffect, so its get() should pick add(MobEffect, String) directly. I still need to check its declaration in MobEffectRegistry. If it is typed on a concrete effect subclass, resolution still works. If it is something else, dropping the cast would not compile, and I would find out right away. Removing the casts and the two imports changes nothing about which overload runs or what key is written.

In ItemRegistry the same kind of noise shows up twice. The helper that builds the armor map wraps each int in Integer.valueOf before handing it to Map.of. Autoboxing does exactly that, so passing boots, leggings, chestplate, helmet and body directly gives the same EnumMap. The PRISMARINE_ARROW field says ItemRegistry.ITEMS.register while the line above it says ITEMS.register, and it wraps new Item.Properties() in extra parentheses. I'll make it match its neighbour. The registry name, resource key and PrismarineArrowItem construction stay as they are.

I'm keeping this a pure readability pass rather than reworking how translations are generated. One alternative the file invites is deriving the English names from registry ids automatically. That would be a behaviour change, because several names differ on purpose from their ids: SQUAWK_SPAWN_EGG is "Big Beak Spawn Egg", STRAY_SKELETON_HORSE_SPAWN_EGG is "Stray Horse Spawn Egg", and ZOMBIE_WARBOAR_SPAWN_EGG is "Zombified Warboar Spawn Egg". Another option is retyping the deferred items to specific subclasses. That gains nothing here, since every add call only needs an Item.

Edge cases to watch are overload ambiguity and the import list. If any registry entry were typed so that its get() matched more than one add overload, removing the cast would turn a silent choice into a compile error. As far as I can tell every entry here is plainly an Item, an EntityType or a MobEffect. Once the two imports go, nothing else in ModLangProvider should reference Item or MobEffect by simple name, and the compiler will confirm that. Other classes in the project probably have similar redundant casts or boxing, and they are worth a look in the same sweep. Nothing outside these files should need to change, because no signatures change.

For verification, the important output is the generated en_us language file. Running data generation before and after should produce identical keys and strings for every item, entity and the withered bones effect. A test, or simply a diff of the generated resources, should confirm that. On the registry side, the armor map should still hold the same values for each ArmorType, and the prismarine arrow should still register under mounts_of_mayhem_plus:prismarine_arrow. A clean build with no new warnings is the other check.